A freshly constructed RecordInOutLog can't be compared: equals throws a NullPointerException when carNumber, eventAddr, photoPath or inAddr is still null. Two logs with no fields set should compare equal, and setting carNumber on one should make them differ. The class also overrides equals without hashCode, so logs behave inconsistently in hash-based collections.

RecordInOutLog.equals calls equals on four String fields of this instance: carNumber, eventAddr, photoPath and inAddr. Any of them may still be null on a log built with the no-argument constructor, and then the comparison throws instead of returning true or false. The other fields it compares are checked with early returns, and I take them to be primitives, though that is worth confirming. I switch the four String comparisons to Objects.equals, which treats two nulls as equal and one null as different. I use it instead of adding explicit null guards before each call, because it keeps the existing one-if-per-field shape, and the sibling JNI parameter classes are getting the same treatment.

The class also has no hashCode, which breaks the equals/hashCode contract. I add one that runs Objects.hash over the fields equals compares, from id and timeSecond through inID and inAddr. Objects.hash tolerates null Strings too. A test should assert that two new RecordInOutLog instances are equal, and that setting carNumber on one of them makes them unequal without throwing.